Several Robolectric test classes each repeat the same scaffolding. Each one runs with RobolectricTestRunner, builds and sets up a MainActivity controller before every test and destroys it afterwards, and keeps its own copies of the small view helpers that collect a view tree's non-button texts or its buttons. DialogUtilTest is one of them. The copies are drifting apart and make every new activity-backed test noisy. I want one shared place that provides the running activity and these helpers, and I want these tests to rely on it.

DialogUtilTest currently runs under RobolectricTestRunner. It builds a MainActivity controller, calls setup in a @Before, and calls destroy in an @After. It also defines shownDialog, which idles the main looper and looks up the "SmallDialog" fragment, plus private View.texts and View.buttons extensions. ResultHandlerTest, IndexedActionTest, SignUpActionTest and ActionConsumerTest carry near-identical controller lifecycles and their own copies of texts or buttons. IndexedActionTest and SignUpActionTest also initialise AppSession with Network.EMPTY, and SignUpActionTest clears BelroVo.

Making these tests extend a common base class in the contexts package is simpler than adding a JUnit rule. The base owns the runner annotation, the activity lifecycle, an accessible activity property, and the shared view helpers. A rule would still leave every test to declare the helpers and reach the activity through the rule. With the base in place, DialogUtilTest can drop all of its Android view, Robolectric and JUnit lifecycle imports and become a bare subclass.

The base probably also needs to own the session reset, AppSession.initialize with Network.EMPTY and BelroVo.clear, since those calls leave the subclasses' setup. That needs a check so it runs before subclass @Before methods. JUnit runs superclass befores first, but subclass methods named start or stop must not shadow the base's methods, or its setup would be skipped. I still need to confirm whether shownDialog moves into the base or is rebuilt per test. Existing assertions should pass unchanged, which shows that the shared helpers behave like the removed copies in the cases those assertions check.